The course collection screen's search-field listener depends on classes named `com.a.a.c.d` and `com.a.a.c.e`, and reads the typed text through a method called `b()`. Nobody can tell what these do without digging. Several other screens have the same pattern. The listeners should use RxBinding's documented text-change API so they are readable and easy to maintain. Search behaviour must not change: the first event is ignored, the button and field swap visibility, and the keyword is updated.

Today the subscription is built from `d.a(search)`, which yields events of type `e`, and the text comes from `textViewTextChangeEvent.b()`. These names are unclear. Around them the logic is simple. The `firstTextChange` flag drops the first emission, probably because the binding emits the current text on subscribe. After that, empty text shows `searchButton` and hides `search`, and any other text does the reverse. Either way the text goes into `searchFilter.setKeyword`, even when it is "". I want to keep all of that exactly as it is. The only change is that the source becomes `RxTextView.textChangeEvents(search)` and the text is read through `TextViewTextChangeEvent.text()`.

I could use `RxTextView.textChanges`, which emits the text directly and would be a little shorter. I'm keeping the event type so this screen matches the others getting the same treatment: `RollingCourseActivity` and `CommentOnLessonsActivity`'s comment box, and probably more. I still need to check that `RxTextView.textChangeEvents` also emits on subscribe, so the skip flag still drops the right event. Once no references remain, the `com.a.a.c` imports can go, though whether that dependency can be removed from the build needs a look. A test should pin down four things: the first emission is ignored, empty text shows the button and hides the field, non-empty text does the reverse, and the keyword is stored as typed, including the empty string.